BaseFragment still exposes its accessors as Java-style getter functions: getTopFragment, getTopBaseFragment, getActivityAsBase, getActivityAsMain, getMainRouter and getDialogRouter. Kotlin callers have to write calls like getActivityAsBase() instead of using the property syntax that is idiomatic for the language. These should read as ordinary Kotlin properties, with the same names and behaviour, so fragment code stays consistent and readable.

Today BaseFragment declares getTopFragment and getTopBaseFragment as open functions that return this. It also has four plain functions. Two of them cast activity to BaseActivity or NavigationActivity, and the other two ask NavigationController for the main or dialog router of getActivity(). None of them take arguments or have side effects, so each maps straight onto a read-only val with a getter. I keep the getter form instead of an initialized property, because the values must be computed fresh each time: activity changes as the fragment attaches and detaches, and subclasses override the top-fragment values. The two top-fragment properties stay open, and the nullable types stay as they are. The casts keep their current behaviour.

From Java, the getter names stay getTopFragment(), getActivityAsBase() and so on, so Java callers keep working. Kotlin code has to change. Overrides such as PopupFragment's topBaseFragment must become property overrides, and calls like getActivityAsBase() in ArticleSimilarFragment and PremiumConfirmationFragment become activityAsBase. Any other Kotlin overrides or callers still need a look. A test should pin down that the overridden topBaseFragment is used, and that activityAsBase returns null once the fragment is detached.